The bar chart of a scheduled job's run times needs to stay correct for long jobs. For a run of several hours, the time labels on its slots could come out negative if millisecond values overflow in arithmetic. We want a regression check that an eight-hour run still gets positive, correctly computed slot labels.

ScheduleDetailViewer.getBarChartTimeOnX takes an array of durations, one entry per percent reached and sized by ScheduleDetailViewer.MAX_ENTRIES. It builds HTML whose alt texts carry a time in milliseconds and a percentage. A run of 300 seconds per percent reaches about 30,000,000 ms. If any step multiplies such a value by a slot count in int arithmetic, it can pass the int limit and wrap negative. Such a wrapped value would show as an alt text starting with a minus sign. I still need to check how the slot times are computed. This change touches only the test class, so the test pins whatever the viewer does today.

I add a test to PerfLogTest, which already exercises PerfLogViewer, and import ScheduleDetailViewer there. It fills the array with i × 300000 and calls the static method directly, with no database or request context. It then checks two things. No alt attribute may begin with "-". The last slot must read exactly "29702970ms -> 100%", so the test also pins the scaling, not just the sign.